The repeat-order test is weak. It waits for a different cart line than the one it checks, it reads only the top fragment's texts, and it never checks the price. It should confirm that the repeated sized ring comes back with its size and quantity, and with the total shown in Br.

Right now the test taps "Повторить заказ" and waits for two things: the top fragment's view to show `cartList`, and the top texts to contain "Серьги-пусеты с фианитами". Then it asserts on the ring's name, "17" and "2". The wait keys on the earrings, not on the ring it asserts about, so the ring line may not be there yet when the assertion runs. Reading through `main.top()` also assumes the cart is the top fragment. With the payment and order-in-progress screens sharing `TrackOrderViewModel` and navigating on its state, that assumption is probably fragile. The observers are being cleared on leave in those screens.

I'll look up `cartList` across the whole activity with `main.findViewById` and wait until `main.texts()` contains the ring itself. Once that wait passes, the ring name is guaranteed, so the assertion can drop it. The assertion then pins the size "17", the quantity "2", and the converted total "266 Br" (7570 ₽). That makes sure the repeated order is priced in the display currency, not just listed.